A chart file whose header doesn't parse, for example a tempo line reading "速い" instead of a number, opens without any error on the play screen. It should report an invalid chart, like a too-short row does, so the player learns the file is broken and doesn't get a silently wrong game.

When a chart loads, JubeatView sets errorcode to ERROR_NOHUMEN when the file is missing. Other failures are reported elsewhere as ERROR_NOMUSIC and ERROR_INVALIDHUMEN. But the generic catch(Exception e) that follows is empty. So a NumberFormatException from a non-numeric tempo is swallowed, and errorcode keeps whatever it held before. Loading then goes on, and the notes==0 fallback gives it a note count of one. I could validate each header field before parsing, but any parse failure in that block means the chart is malformed. Setting errorcode=ERROR_INVALIDHUMEN in that catch covers tempo and every other header field at once, and it reuses the code players already see for a bad row. I'm also moving the FileInputStreams that the list scan and the chart reader read lines from into try-with-resources, so those streams close even when a file fails to parse.

For the test, I'm adding a fourth entry to the PlayTest error loop. It writes d.txt with tempo "速い", taps its row, and expects ERROR_INVALIDHUMEN. The existing i == 2 special case, the chart file deleted before its tap, keeps its index because the new entry goes last.